The transaction matcher does not compile against the real libraries the project uses. It calls date, HTTP and JSON helpers through packages and members with unclear names that do not exist in Joda-Time, OkHttp, Retrofit or the Gson converter. Because of this, the matcher cannot be built or exercised in tests. It should work with the standard public APIs of those libraries. Its matching rules must not change: the two-month span, the day windows for transaction and posted dates, and the min/max date bounds. Receipt dates should come from the receipt's own date.

Right now the matcher reaches its dependencies through names I can't resolve. The pattern formatter comes from `a_2.a(...)` and exposes a `parse` method. Periods are made with `Period.b(n)`. Days are normalized with `h()`, and intervals are counted with `BaseSingleFieldPeriod.between(..., DurationFieldType.p)` or `DurationFieldType.n`. The OkHttp and Retrofit builders are configured by writing to fields such as `builder.c`, `retrofitBuilder.b`, `.d` and `.e`. Emptiness checks go through `DateFormatter.isEmpty`, and millis come from `DateMillis.toMillis`. None of these match the public Joda-Time, OkHttp3 or Retrofit2 surfaces, so the class can't compile against those libraries. That blocks the Robolectric test that drives `matchTransaction` against a local receipts server.

My plan is to map each call to its documented equivalent and leave the logic alone. The pattern formatter becomes a Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern` using the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern, and parsing goes through `parseDateTime`. Receipt and fallback dates use `ISODateTimeFormat.dateTimeParser()`. That parser probably also accepts the date-only receipt strings the test server produces. `h()` on a `DateTime` becomes `withTimeAtStartOfDay()`, which the variable names `transactionNorm` and `receiptNorm` already imply. The `between` calls become `Days.daysBetween` and `Months.monthsBetween`, with the argument order kept so the sign convention in the post-date window stays the same. Millisecond comparisons use `date.getMillis()` directly, and `TextUtils.isEmpty` treats both null and empty strings as empty, as the surrounding comments expect.

The months constant is the one place where I have to infer intent. The static block copies values out of an empty `Period` through an unclear `g(PeriodType.a, values)` call. I can't read a number from it. However, the field's comment says it is the maximum span of months, and the constructor's parameter is named `twoMonthRestriction`. So I'll declare it directly as `Period.months(2)` rather than keep the static block. The day windows become `Period.days(2)`, `Period.days(3)` and `Period.days(1)`, matching the amounts passed to `Period.b`.

For the network setup I'll use `new OkHttpClient().newBuilder()`, `addInterceptor`, `build()`, and then `client`, `addConverterFactory` and `addCallAdapterFactory` on the Retrofit builder, with `GsonConverterFactory.create(g)` from the real converter package. Two things still need a look. `CallRequestAdapter` has to actually extend Retrofit's `CallAdapter.Factory`. `SimpleBearerInterceptor` has to implement `okhttp3.Interceptor`, which the interceptor class in this project does. The duplicate-match block reads `getReceipt().getDate()` on `SBReceipt`, while the rest of the file uses `getReceiptDate()`. I'll switch it to `getReceiptDate()`. Both `d1` and `d2` still read from `mA`'s receipt, which deserves a second look when resolving which duplicate is closer.

For edge cases, the inclusive day window accepts differences from -2 to 2 and rejects 3. The post-date window accepts 0, 1 and 2 and rejects 3 and -1. Unlike the inclusive window, the post-date path does not normalize to start of day, so whole-day truncation from `daysBetween` decides near-midnight cases. Both the maximum and minimum comparisons are strict, so an equal date keeps the current bound. `getValidDate` falls back to the posted date only when the date is null.

A test should pin down that two same-amount receipts on the same day are resolved by which merchant the summary names. It should also check that a posted date one day ahead of the receipt still matches while five days apart does not. Small unit checks on `dateInDatePeriodWindow`, `dateInPostDatePeriodWindow` and `numberOfMonths` at their boundaries would guard the mapping of the period arithmetic.